Null-parameter checks and equality comparisons across app.core are spread over several differently named helper classes: KotlinChecks, Checks and RuntimeChecks. DescriptionListAdapter still goes through its own helper, and it reads the description text color through an accessor on SubscriptionScreenStyles that no longer matches how the styles class exposes that color. I want every one of these checks to go through the single standard Kotlin runtime facility, so that behavior and error reporting are the same everywhere. The adapter should also pick up the description color from the styles' current accessor.

DescriptionListAdapter guards its inputs with KotlinChecks. The diff callback's areItemsTheSame and areContentsTheSame cast both items to String, check each for null by name, then compare them with KotlinChecks.areEqual. The constructor checks "list", onBindViewHolder checks "holder", and onCreateViewHolder checks the parent under the name "parent". Other classes in the package use Checks or RuntimeChecks for the same purpose. Three wrappers over one idea is the problem. Any of them could drift in exception type or message, and readers have to learn each one.

The Kotlin standard library already ships kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am switching every call site to it rather than picking one of the in-house helpers as the survivor, because Intrinsics is what every Kotlin-interop class already depends on. Each call maps one-to-one: the parameter names passed as strings stay exactly as they are, so "oldItem", "newItem", "list", "holder" and "parent" still appear in any failure message. For this file, the only other edit is onBindViewHolder. It should call textColorValue() on the styles instead of getDescriptionTextColor(). I still need to confirm that SubscriptionScreenStyles exposes textColorValue() and that it returns the same color int the old accessor gave.

There are two edge cases. First, the exception thrown on a null argument may not be identical between the old helpers and Intrinsics; it is probably a NullPointerException with the parameter name, but I should check whether any caller or test catches a specific type. Second, Intrinsics.areEqual is null-tolerant and otherwise delegates to equals, which matches how the diff callback uses it on strings. The styles argument is still not null-checked in the constructor, so a null styles object would only surface at bind time.

The same substitution is needed in ByteWriter, LocalMixStatisticsEntity, TypeVariableType and ScreenObserver, and probably in other classes that still import the old helpers. Once nothing references KotlinChecks, Checks or RuntimeChecks, those classes can probably go. A test should pin three things. The diff callback should return true for equal strings and false for different ones. Constructing the adapter with a null list should fail with a message naming "list". Binding a holder should set the text and the color returned by the styles.